DiskCache leaks file handles. When writing or reading the cached MediaLogBean fails partway, for example on a serialization error or a corrupt file, the underlying file stream stays open. The streams should always be closed, whether the operation succeeds or fails.

In setMediaLogBean, an ObjectOutputStream is built around a FileOutputStream and closed explicitly only after writeObject returns. The read path does the same with ObjectInputStream over FileInputStream: it closes only after readObject and the cast succeed. Any exception before the close call skips it. That includes a NotSerializableException, a ClassCastException, an IOException, or the object stream's own constructor failing while it handles the header. The catch block just prints the stack trace, so the descriptor leaks. Repeated failures can exhaust handles or, on some platforms, keep the cache file locked.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. Wrapping only the object stream isn't enough, because if its constructor throws, the inner file stream would never be closed. The existing catch-all behaviour stays, and so do the synchronized methods and the null return when the file is missing. A test should force a write or read failure and check that the file can still be deleted or reopened afterwards.